In the presenter that builds the filter tree, the block that handles the "来源地区" (source region) list holds the province data in a local named `subject`. That name is misleading. The local should be renamed so the code says what it holds and is easier to maintain. Behaviour must stay exactly the same.

In PagerActivityPresenter, when `selectedResp.getProvince()` is not null, the code builds a root KnowledgeBean named "来源地区". It stores the province list in a local called `subject`, then loops over it to create child nodes with each bean's name and value_id. The name `subject` probably came from copying a nearby subject-handling block. A reader could easily think this loop deals with subjects and not provinces, which is a maintenance trap.

The fix is to rename the local to `province` and update the loop that reads it. Nothing else in the block depends on the variable name, so behaviour is unchanged. It is purely a clarity fix. In the same pass I am renaming the ImageView and TextView parameters of `setSelectedStyle` and `setUnselectedStyle` in PagerActivity to `arrow` and `label`, for the same reason. No new test is needed beyond confirming the filter tree still builds identically.